Sorting assessments goes wrong when one of them has no entries, such as one whose JSON carries only a severity and a score. It should always sort after an assessment that has entries, whichever side it is on. Two assessments without entries should count as equal, so the sort order stays consistent.

In SortingCallback, compareFirstItems compares two assessments by their first entries. I suspect it only guards the case where the first argument lacks entries, or that it reads the list without checking it. That would make the result depend on argument order, or throw. Gson leaves the list null when the field is missing from the JSON, so a bare {"severity":"LOW","score":10} is a realistic input. An empty list probably needs the same treatment as a null one. An asymmetric comparator can also make Java's sort fail outright, not just misorder items, so the rule has to be symmetric. Empty sorts last on either side, and two empties tie.

I will handle both sides explicitly before looking at any entry. I won't patch one branch, because patching one branch is probably what caused the asymmetry. The test builds one assessment with entries through the existing item helper and one without from raw JSON. It pins exactly -1, 1 and 0 for the three orderings. It calls compareFirstItems directly on a SortingCallback built with null, so the method must be reachable from the test.